The model's video codec enum is being widened into a general codec type that also covers audio and JPEG. This writer still refers to the old video-only type, so it no longer builds against the model. It has to use the renamed type and keep the same per-device codec defaults.

Pss2CodecSettingsWriter picks a default video codec by device type. PSS_1 gets H264, and anything else gets MPEG4. It pairs that with a rate control algorithm, NONE for PSS_1 and CVBR otherwise. The selection is typed as VideoCodec, imported from the model package. That enum is being folded into a broader Codec in the same package, which the new AAC and JPEG test code already uses. Because the old import no longer resolves, this class has to move too.

The fix here is mechanical. I swap the import and the local variable's type, and keep the H264 and MPEG4 constants with the same device branching. I don't touch the rate control logic. Elsewhere, Discovery moves from VideoCodec.forString to Codec.forName. I should check that nothing in this writer relies on video-only members the old enum may have had. Any test of codec settings for each device type should still see H264 for PSS_1 and MPEG4 for others.